The JSON element unit fails when the input JSON object has values that are not strings, such as numbers or nested objects. Each such value should come out on its port as text, for example "41" or the nested object's JSON, so that mixed-type documents work.

In JsonElementUnit, the loop over keys sets each output port from jsonObject.getString(key). That call probably throws on any value that is not a JSON string, so a number like 41 or a nested object like home makes the whole execution fail instead of going to its port. optString(key) converts whatever value is there to its string form, so 41 becomes "41" and a nested object becomes its JSON text. I could also branch on the value type and format each kind myself, but optString already gives the text form I want with a single call. I still need to check what it returns for a JSON null, since that edge case probably behaves differently.

The new test feeds {"name":"Bob","age":41,"home":{"city":"Lima"}} and checks two things. First, doExecute returns the "trgo" transition. Second, the outputs are name "Bob", age "41" and home {"city":"Lima"}, so both the number and the nested object come through as text. The existing test that expects empty strings for name, city and zip must still pass.